The field holding the list of signed-in POIs is misspelled "sigedPois" in GuideNoMapActivity and in the sibling guide activities (GuideActivity, FavoriteGuideNoMapActivity). The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named consistently and correctly across these activities, with no change in behaviour.

In GuideNoMapActivity, the field sigedPois is filled from RecordUtil.getSignedPOIInfo(applicationContext) in the doInBackground of two AsyncTasks. The list adapter then checks it with contains() against a "type_id_" tag to decide whether to show the sign_tag drawable. The name is just a misspelling of "signed". GuideActivity and FavoriteGuideNoMapActivity declare the same field with the same typo and use it the same way. FavoriteGuideNoMapActivity also names it in a comment about the "type_id_" format. I want all three renamed in one pass so a search for signedPois finds every use.

This is a pure rename. I change the declaration, the two assignments and the contains() check in each activity, plus that comment. Nothing else changes: the tag format, the call to RecordUtil and the null handling all stay as they are. The field is package-private, not private, so I still need to search the rest of the package for outside references before I rename it. The compiler will catch any I miss. No new test is needed beyond a successful build. If any existing UI check covers the sign_tag badge, it should still pass unchanged.